The editing hooks on the base text view are named with single letters (d, e, f, h through s), and its double-tap listener interface is called f_2. The class comment has to explain what each letter means, and every caller reads like instaTextView.f() followed by instaTextView.o(...). The same problem affects the sticker surface, the label panel and their callers. The hooks should have names that say what they do, so that the activity, the editor views and the tests can be read and kept up without looking up a letter table.

Right now InstaTextView is mostly empty hooks that InstaTextView2 overrides. d(text) adds a text, e(td, text) opens an editor on a new drawer, and f() hides open editors and returns whether any were showing. j() cancels and p(td) commits. k, l and q build the editor, the label views and the surface, and r and s remove them. The listener interface is f_2. The only things tying letters to meanings are the comments and my memory. I will name each method by its role: addText, editNewText, closeEditors, cancelTextEdit, commitTextEdit, createEditText, createLabelViews, createSurface, removeEditTextView and removeLabelViews. For h, i, m, n and o I will use finishLabelEdit, finishTextEdit, createListLabelView, editLabel and editExistingText. The interface becomes OnDoubleClickListener, which matches setOnDoubleClickListener. Once the names carry the meaning, the letter legend in the class comment can go.

This is a rename only, and behaviour must not change. Signatures, return values and visibility stay the same, so editNewText stays protected and closeEditors still returns false in the base class. Since these are overrides, InstaTextView2 has to be renamed in the same step. If it is not, its methods silently stop overriding and the base no-ops run instead. Keeping @Override on each one makes any mismatch a compile error. Comments in InstaTextView2 that mention letters need updating as well.

Other callers need the same treatment. EditTextView, EditLabelView, ShowTextStickerView's touch path, the activity's textClick and onKeyDown comment, and SquareActivityTest all call these hooks. ShowTextStickerView and EditLabelView have their own letter methods, c, g, h, e, f and EditLabelView.h. I will rename those in the same pass so the comments read consistently. The existing test that opens an edit and closes it before the posted load runs should still pass under the new names.